Several small helpers in UWCUtils misbehave. Thursday is misspelled in the day-name table. The date check can accept impossible February days. The calendar "hours" label is looked up under the wrong key. The time parser never rejects out-of-range hours. Built context query strings can end with a stray "&". The mail-filter label code can throw when fewer than three field values are given. The script-stripping routine only catches the bare lowercase tag forms, so it misses tags with attributes or other casing, and inline event-handler attributes. Each of these should behave correctly.

These are independent defects in one utility class, so I'll fix each one where it lives and keep the surrounding logic as it is. The simplest is the `days` array, where "Thrusday" is shown to users as is. The hours check is just as plain. `(hours < 0) && (hours > 23)` can never be true, so the `IllegalArgumentException` never fires. It needs `||`.

In the date validator, the only February guard in view is the nested `day > 28` rejection, which is probably the non-leap branch. Nothing stops day 30 or 31 when that branch isn't taken. Months look zero-based here, so I'll add a check that `month == 1` with `day > 29` returns false. That covers leap years without touching the existing leap logic. For the localized "hours" label, the call passes "hours" and "uwc-calclient-options-" in the key/prefix order that `getLocalizedLabel` uses. I expect `getLocalizedStringLabel` takes a full key and a fallback instead, so I'll pass "uwc-calclient-options-hours" and "hours". I still need to confirm that signature. The existing null fallback to "hours" stays.

The context-parameter builder adds "&" after a parameter whenever `index < length - 1`. If later parameters are null, the string ends in "&". I'll drop that and add the separator before each found parameter once `paramFound` is already true, so separators only ever sit between values. In the mail filter label code, `fieldValues[1]` and `fieldValues[2]` are read after checking only element 0. A short array throws, so I'll guard that branch with `fieldValues.length >= 3`.

The script-stripping routine matches with `startsWith("script>")` and similar exact strings right after '<'. Forms like `<script type=...>`, `<SCRIPT>`, `< script>` or a tag carrying an `onclick=` attribute fall through. I could add more literal `startsWith` variants, but that list never ends. Instead I'll take the text from after '<' up to the next '>' (or to the end of the string if there is none) and test it in a small private helper. The helper uses two case-insensitive, dotall patterns. One matches an optional slash, optional whitespace and `script` or `javascript` as a whole word, so `<scripts>` doesn't count. The other matches an `on...=` attribute preceded by whitespace, a slash or a quote. The existing `tagOpen` handling after a match is left as it is.

Tests should pin down each behaviour. "Thursday" should be returned. Feb 30 and 31 should be rejected in a leap year, while Feb 29 is still accepted. Hours of -1 and 24 should throw. Parameters with null entries at the end or in the middle should give no leading, trailing or doubled "&". A one- or two-element `fieldValues` should not throw. The stripper should catch uppercase tags, tags with attributes, closing tags, event-handler attributes and unterminated tags, and leave ordinary markup and words like "scripts" alone.